The bottom sheet height percentages (90, 85, 70, 60) are hard-coded as bare numbers in many click listeners, fragments and show listeners across the passengers-monitoring flow. These magic numbers should go, so the sheet sizes have one shared, named definition that is easy to find and change consistently.

In TrainClickListener, opening CrowdingStatusOpinionFragment passes a literal 90 as the peek height percentage, next to the tag "CROWDING-STATUS-OPINION" and animate = true. The same literals show up in CrowdingClickListener, the survey fragments, the thank-you and confirm transitions, and the two show listeners that call setupBottomSheet with a max percentage height. A static-analysis magic-number rule probably flags them, and keeping sheet sizes in step by hand across files is brittle.

BottomSheetFragmentUtils is already the shared helper for bottom sheets (it owns setupBottomSheet and IBottomSheetManager), so I'll put named constants for 90, 85, 70 and 60 there rather than in a new file or in each caller. In this file that means importing BottomSheetFragmentUtils and using its ninety constant. The value stays exactly 90, so behaviour does not change. Any test only needs to check that the sheet still opens at the same percentage.